When an amount scrubber's formatted text ends in a unit suffix that contains digits, scrubbing that text counts the suffix digits as part of the amount. Editing such a value therefore yields the wrong number. The suffix should never contribute to the parsed amount.

Right now WholeUnitAmountScrubber.scrub walks every character of the proposed text and folds digits into a long amount, setting a flag once it has seen any. It has no idea what formatAmount appends after the number. If a subclass formats amounts with a trailing unit that contains a digit, the scrubber reads those digits as more of the amount. I don't want each subclass overriding scrub or post-processing the result. Instead I'll add an overridable hook, nonSelectableSuffix, that returns "" by default so current subclasses behave exactly as before. Subclasses whose formatAmount ends in a unit override it. Before the digit loop, scrub strips that suffix, but only when the proposed text actually ends with it. Text the user has edited so that the suffix is damaged still parses as it does today.

Subclasses with digit-bearing units need to override the hook, and I'll check which ones do. Tests should cover formatted text with the suffix parsing to just the amount, text whose suffix is broken keeping today's parsing, and the default empty suffix leaving results unchanged.